The tests that point the app at a dispatch server each repeat the same long line. It writes the central setting to "127.0.0.1:<port>" and then polls until the repository reads the same address back. This line appears three times in the socket tests and again in the run-start test, and each copy imports CentralSetting just for this. The duplication is noisy and easy to get slightly wrong in one place. I want a single shared, readable way for a test to say "point central at this address", with the wait-until-it-sticks behaviour kept exactly as it is.

Today every test that needs the app talking to a local server calls writeUntilRead with two lambdas. The write lambda calls AppState.settingsRepository!!.set(CentralSetting.instance, address). The read lambda checks that AppState.settingsRepository!![CentralSetting.instance] equals the same address. In SocketTest the address is built from server.port in connect(), from front.localPort in the proxy case and from silent.localPort in the silent-server case. StartRun does the same with server.port. The address string is written out twice per call, so a typo in only one of the two lambdas would make the wait spin or pass for the wrong reason.

I'll add a small helper next to writeUntilRead in the shared test utilities. It takes the "host:port" string once and passes it to both the write and the read check, so the two can no longer drift apart. It is built on writeUntilRead, not a new polling loop, so the timing stays unchanged: the write runs via onMain, then passes(200) is awaited, then written() is checked. The helper file then needs the CentralSetting and AppState imports, and the test files can drop their CentralSetting import. SocketTest also no longer needs it. StartRun still imports AppState, probably for other uses, which I should confirm.

No new behaviour needs its own test. The existing connection tests cover the helper, and they should still connect: connect() waits for loaded, the proxy case waits up to 30_000, and the silent case waits for running. Separately, I'll fold the repeated "Hentes om" keypad sequence in BookingTest into its local inFifteen helper, which takes the keys to tap.